The live-replay screen (VodAutoActivityForLive) still relies on the base activity's own current-user helper and on a tab adapter that keeps its two tab titles to itself. The other player and course-detail screens are moving to the app's shared current-user lookup and a single shared tab adapter that takes its titles from the caller. This screen should do the same, so that it keeps compiling and behaving the same once the old helper and adapters go away. Logged-in users should still get their nickname in the player, guests should still be named "游客", and both tabs should still appear.

Right now this activity asks the base activity's getUser() for the logged-in user in two places. When it builds the replay init params, a non-null user's nickname becomes the player nickname, and otherwise the nickname is "游客". When the information-collection action (case 4) runs, the user goes into DialogForInfoCollection.buildDialog. setupTabs puts the fragments into a TabPagerAdapter that takes only the fragment manager and the list, so the tab titles live inside that adapter. The Javadoc even says the fragment count has to match "the two titles in TabPagerAdapter".

The sibling screens, VodAutoActivity, LiveAutoActivity and LiveCourseDetailActivity, are switching from getUser() to User.getCurrentUser() and from their own adapters to ViewPagerForMain, which takes a titles array. Those older paths are probably going away, so this screen has to follow. I could keep a thin private getUser() wrapper here, but calling User.getCurrentUser() directly matches the other activities and leaves no second way to reach the current user. For the adapter I pass the titles at the call site, "聊天" and "直播间". Before doing so I still need to confirm these match what TabPagerAdapter returned, so the labels users see do not change. I also reword the Javadoc so it refers to the titles in setupTabs rather than to the old adapter.

There are a few edge cases. The titles array and the fragment list must both have exactly two entries, because ViewPagerForMain probably looks titles up by position, and a mismatch would mislabel the tabs or fail. The offscreen limit of 2 and the tabs.setupWithViewPager wiring stay as they are. On the null-user path the guest nickname branch is unchanged. The dialog still receives whatever User.getCurrentUser() returns, which may be null for a guest, just as getUser() could before, so I keep that behaviour and do not change it. I call User.getCurrentUser() twice in the nickname check, which is fine as long as it is a cheap cached lookup. That still needs a look.

A test should check that logged-in and guest sessions get the right nickname, that the pager has two pages titled "聊天" and "直播间" in that order, and that the info-collection dialog still opens.